Every camera preview frame passed to the HMS scanning path builds a brand-new barcode analyzer, and none of these analyzers is ever released. During a continuous scan this churns native resources and memory and slows decoding. The scanner should keep using one analyzer for the whole scanning session and release it properly when scanning shuts down.

Right now `scanHms` converts the frame to a bitmap, wraps it in an `MLFrame`, then creates a fresh `HmsScanAnalyzerOptions` and a new `HmsScanAnalyzer` on every call before calling `analyseFrame`. `destroy()` is never called on any of them, so each frame leaves behind an analyzer that is probably backed by native state. My fix is to keep the analyzer as a field on `ScanHandler`, create it lazily the first time `scanHms` runs, and reuse it after that. I prefer the lazy null check to building it in the constructor because the scan types come in through the `mode` argument. The catch is that a later call with a different `mode` will keep the first analyzer's types. I should check whether callers ever change `mode` within one handler's lifetime. If they do, I need to track the mode and rebuild the analyzer when it changes.

In the shutdown path, after stopping preview, quitting the worker looper and joining `workerThread`, I call `analyzer.destroy()` when the analyzer is non-null. That runs after the join, so the worker is probably done using it. But if the 500 ms join is interrupted, `destroy()` won't be reached, and if it times out the worker could still be running. That is worth checking. A test should confirm that repeated `scanHms` calls reuse one analyzer instance and that quitting destroys it exactly once.